Every Robolectric test class that runs against the local server replacement carries its own copy of the same companion object. That object starts the server before the class and stops it after. The copy is repeated across many job and view-model tests. I want that server lifecycle defined once and picked up by each such test class. New tests should then get it without pasting boilerplate, and a change to it is made in one place.

Today ZKFlowJobTest, like DiscoverJobTest, CoachJobTest, TopicsJobTest, AppRun and the others, declares a companion object. In it a @BeforeClass @JvmStatic function calls AppTesting.startServer(), and an @AfterClass @JvmStatic function calls AppTesting.stopServer(). The blocks are identical, so the server runs once per test class. I plan to move that companion object into an abstract base class in the testing package and have each test class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, and because of @JvmStatic the Kotlin companion functions become real static methods on the base class, so the per-class lifecycle should stay the same. A JUnit rule would also work, but a @ClassRule in Kotlin needs its own @JvmField companion in every class, so the boilerplate would barely shrink.

Each converted class drops its AfterClass and BeforeClass imports. It keeps AppTesting only where test bodies still call it. Classes with their own @After, such as GoalChallengeJobTest's FitnessStore.clear(), keep it. Other server-backed tests probably still carry the old block and need converting the same way. No new test is needed: the existing suites passing, with the server still up during each class, is the check.